During a level, the game thread steps the physics world while the UI thread paints and handles pointer and key releases, which cut pieces and reset them. Nothing keeps these apart. A slash or a reset can therefore land in the middle of a physics step, and a new swipe can empty the trail list while the game loop is updating its splatters. The result is intermittent corruption or crashes during play. Stepping, painting and input handling should each see a consistent state of the pieces and trails, so that play stays stable however input is timed.

At present the run loop, in its playing states (the case that also sets defaultLevelMode and case 12), walks the trails vector and calls update on each BloodSplatter whenever activeTrail is set. It then calls physicsWorld.step(0.083F). None of this holds a lock. Meanwhile paint, pointerReleased and keyReleased run on the UI thread. According to the existing comments, pointerReleased resets dragLockedFlag and leads into cutting. The new-step comment I want to write says these handlers cut and reset the pieces. So the world's bodies can change under a step that is already running. The index loop over trails can also go past the end if a swipe clears the list between the size check and elementAt.

My plan is to make paint, pointerReleased and keyReleased synchronized on the GameScreen instance, and to wrap each physicsWorld.step call in synchronized(this). All mutation and rendering of the pieces then happens under one monitor. For the trail loops I lock the trails vector itself, because that is the object a new swipe empties. A vector's own method-level synchronization is not enough here: it protects single calls, not the size/elementAt sequence. I could have made the whole run loop body synchronized. That would hold the lock across sleeps and the other states, and it would starve painting, so I keep each lock to just the step. Whatever code clears trails on a swipe probably has to synchronize on trails too for this to work, and I still need to check that. I also need to confirm that nothing inside paint or the release handlers blocks on the game thread while holding the lock.

For tests, the harness should drive press and release on a single display reference. The rules test should pin down where a horizontal slash crosses a triangular piece. Two slashes in a row must each record only their own pair of crossing points, which shows that cut state doesn't leak between swipes.